StatusListener no longer builds against the current REST listener interface, which hands response data as a byte[], nor against the current member names on CardApduHandler and AcNFCService. It should compile again and still always release its latch once the status is recorded.

Today onProcess takes an Object and casts it to byte[]. The old comment admits the flaw: if the response is anything else, the cast throws before latch.countDown(), and the waiting caller hangs. The listener interface is probably typed on byte[] now, as the new AccessLevelListener's onProcess(int, byte[], String) suggests, so the Object signature no longer overrides it. Typing the parameter as byte[] lets the compiler enforce the contract instead of failing at runtime, and makes the warning comment pointless. The existing cast into bytes becomes redundant but harmless. The null and empty handling stays as it is: those responses keep the earlier cachedResponse.

The two other calls follow renames elsewhere. The session reset on CardApduHandler is now resetHandler, and the status map on AcNFCService is attributes. I still need to check that both keep the same meaning. A test should pin down that countDown runs on both the success and failure paths. It should also check that ACCESS_LEVEL_STATUS2 ends up in attributes with the local level, and that the error code is logged only for device type "2".